The Support tab needs the company's contact mail addresses and phone numbers so users can mail or call support. The balance response from the server now carries two mail addresses and two mobile numbers, but the app discards them, so Support has nothing to use.

After a successful balance call, DashboardFragment writes the MOBILEAPPLICATION block into SharedPreferences: the Facebook, YouTube and Twitter URLs and other values, then commits. It also shows the balance. The server's Mail1, Mail2, Mobile1 and Mobile2 fields never reach the app, so the Support screen has no contact details. The DTO first needs these four fields and getters. Then I store them in the same commit chain, under the keys "mail1", "mail2", "mob1" and "mob2".

The Support fragment can then read them from preferences the way the social URLs are read. That avoids a second request or passing the response around. I use plain string keys instead of PrefKeys constants, probably to match what the Support code reads. I need to check that "mob1" doesn't clash with the existing "mob" key that Settings uses for the user's own number. A missing field makes putString remove the key, since it treats null as a removal, so Support must handle null before starting a mail or dial intent. A test should pin down that after a dashboard balance load, the four preferences hold the server's values and the Support tab's mail and call actions use them.